Every Robolectric test class in the suite, MarketingToolsTest included, runs on the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the app's tests run. All test classes should run under one shared runner, so that suite-wide behaviour can be set once instead of per class.

Today MarketingToolsTest is annotated with @RunWith(RobolectricTestRunner.class), and so is nearly every other test class: LoginTest, StoreTest, HomeTest, OrdersTest, the AppStart screen printer, and more. The only ways to change how the whole suite runs are editing each class or writing per-class setup. A shared runner, AppTestRunner, gives one hook for that. I point every class at it rather than keep adding @Config or @BeforeClass code in each class, which would drift apart.

For this file the change is small. I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. The @GraphicsMode annotation, the ShadowDialog and ShadowToast imports, and the ShareSDK imports stay as they are. AppTestRunner probably extends RobolectricTestRunner and sits in the same package as the tests, so no import is needed. I still need to check that it keeps honouring per-class @Config, such as StoreTest's shadows and HomeTest's qualifiers. The test to pin this down is simple: the whole suite, this class included, should pass unchanged under the new runner.